The class that loads the downloadable music list still uses names copied from the ads and effects loaders. Its result list, the JSON array key constant, the parsed array, the per-track button builder and several locals are named after ads, effects, icons or images, even though they all deal with music tracks. That makes the class hard to read next to the other loaders and invites mistakes when it is edited. The names should describe music. Nothing the user sees should change: the same server key, the same download path, the same toasts and the same click behaviour.

Today the music loader parses the server response into a public static list called adsList. It reads the array under the key constant TAG_TABLE_ADS, whose value is already "table_music", into a field called table_ads. For each entry, onPostExecute builds a URL held in a local named linkIcon and calls addButtonEffect. Inside that method's click listener, the resolved local file path sits in nameImagesInput. None of these names fit what the code does. The code works, but anyone reading it could easily think it deals with ads or image effects.

The fix is purely a rename. The list becomes musicList, the constant becomes TAG_TABLE_MUSIC and the array field becomes table_music. The builder becomes addButtonMusic, the URL local becomes linkMusic and the path local becomes pathMusic. I only change names, never values or logic. The constant's string stays "table_music", so the JSON contract with the server is untouched. The "/public_html/android_ads/music/" path segment stays too, because that is a real server location and not an identifier. Renaming the folder would break downloads.

I could have left the public names alone and renamed only the locals, which would avoid touching callers. But the public static list and the public constant are exactly the misleading parts, so a partial rename would miss the point. A deprecated alias for adsList would keep two names pointing at the same list and bring the confusion back. A clean rename is simpler, as long as I update every reference.

That is the main risk. adsList, TAG_TABLE_ADS and addButtonEffect are public, so other classes may reference them. MainDesignActivity or another loader might read LoadInforMusic.adsList, so I still need to search the project before renaming. A name clash also needs a look: another loader probably has its own adsList or addButtonEffect, and a blind project-wide replace would change those as well. I will rename only the symbols that belong to this class. The other loaders deserve the same cleanup later, but not mixed in here. The same pass is fixing similar misspellings elsewhere, such as witdhScreen to widthScreen in MenuActivity and its users, bitamShow to bitmapShow, and showDiaglogYesNoDel to showDialogYesNoDel. Each of those needs its own check that every reference moves along with it.

Behaviour has to stay exactly the same. doInBackground still resets the list at the start. onPostExecute still shows "Can't Connect Internet!" when the list is empty and file_url is "", and shows its other message when the list is empty otherwise. It builds buttons only when show is true and the list is not empty. The click handler still checks at click time whether the track already exists locally. If it does not, it downloads with a progress dialog. If it does, it calls context.changeMusic with that path. Because the list is static, a stale reference held elsewhere would still point at the same object after the rename, so the rename causes no lifetime issue.

For testing, a response with success 1 and a "table_music" array should still fill the list, one map per kept entry, with the link under TAG_LINK. onPostExecute should create one button per entry and build each URL from the same base path. An empty list with "" should give the connection toast. Clicking a track that already exists locally should call changeMusic with the path from AppUtil.get_Path_Music. A clean build of the whole project is the real check that no caller still uses an old name.